Errors caught in the bill-issuing dispatch path are reported through io.sentry.w4.d, an unclear internal entry point of the Sentry SDK. It should use the SDK's public, documented API for capturing exceptions, so that error reporting stays readable and keeps working.

In DispatchRunnable7, two catch blocks around the issued-bill handling call io.sentry.w4.d(e). The first follows the work just before the bill UUID is read from issuedBillConfirmation. The second comes just before issuedBillConfirmation is posted. Both only report the exception and carry on, so the confirmation is still posted either way. The name w4.d says nothing about what it does, and it is probably not a stable entry point. The public call for this is io.sentry.Sentry.captureException(Throwable), so I'll switch both sites to it and leave the surrounding control flow alone.

The same call appears in other classes, such as OrderOptionsFragment2, BillViewModel3, DispatchRunnable2, ViewModelTask and ScrollRunnable. I'll replace it there too so that no caller still uses the internal symbol. A test should check that an exception thrown inside these try blocks is passed to Sentry.captureException and that issuedBillConfirmation is still posted afterward.